The theme-setting response handler decides whether an event is its reply by comparing the command code to a bare 271. That number says nothing about which command it means and can drift from the protocol definition. The check should refer to the shared, named command code, as the other request handlers do.

In ThemeSetting, onEventMainThread takes a ThemeSettingEvent and first calls needProcess on its serial. It then compares event.getCmd() to the literal 271, and only on a match does it call stopRequest and check isUpdateData. The magic number is the whole issue. Readers can't tell it means the theme-setting command, and if the protocol value changes, this file will silently stop matching. Other request models (OffDelayTime, AddRoomListRequest, the lock models and more) are moving to the named constants in com.zenlavex.homemate.data.Cmd, so this one should follow for consistency.

I'll import Cmd and compare against Cmd.VIHOME_CMD_THEME_SETTING. The stopRequest, unregister and isUpdateData flow stays exactly as it is. Behaviour is unchanged only if that constant equals 271, so I need to confirm the value in Cmd. A test should send a ThemeSettingEvent with that command code and a matching serial and check that the request stops, and it should check that a different code is ignored.